The monitor upload test in `com.calrero.aegislog` starts its backend by hand. It starts the server, installs trust, and points the test HTTP DNS at it. Other login tests already have a shared way to do this. The test should use that shared startup so the same wiring is not copied here, where it can drift from the rest.

Right now `setUp` in `MonitorUploadsTest` does three things itself. It calls `BackendServer.start()`, then `server.installTrust()`, then `LPHttpDns.setTestHttpDns` with the application and `server.hostAndPort()`. After that it sets the proxy for the log host and initializes the monitor component. The `LoginAccountTestSupport` class already has a `startBackend` helper. It probably does the same start, trust and DNS steps, which is why the local copy is redundant. I'll need to confirm that the helper returns the `BackendServer` and covers all three steps before relying on it.

The plan is to import `startBackend` statically and assign its result to `server`. The `LPHttpDns` import then has no use and should go. The proxy setup and the `initMonitorComponent` call stay where they are and in the same order. They depend on `server` existing, and the helper's return covers that. Teardown is unaffected. The existing upload assertions serve as the test: they should pass unchanged, showing that trust and DNS are still wired up.